The trip layer's value classes build their toString output through scattered string helpers from several packages, each with a different method name. CardItemId also still implements the old card-key interface. The trip classes should share one string-building helper and the current marker type, and the printed text must not change.

CardItemId currently implements CardKey. Its toString calls Strings.buildString from the text package to join the "Card(itemId=" prefix, itemId and a closing parenthesis. Neighbouring trip classes such as TripBulkAbility, HotelTarget, FlightTarget and ReservationTarget are moving to StringBuilders.appendAndBuild in app.util. Those targets also switch their base to Caption. CardItemId should follow so the package relies on a single helper. I'll swap the import and the call, keep the existing prefix and suffix arguments, and change the implemented interface to TripMarker.

The comment promises "Card(itemId=a1)" for itemId "a1". A test should pin that output, and also that two instances with equal ids stay equal. The equals and hashCode logic itself is not being touched. I still need to check that TripMarker requires nothing CardItemId lacks, and that no caller depends on the CardKey type. If nothing else in the project uses text.Strings, it can probably be dropped.